The personal-information export screen, where the user enters an email and confirms it, no longer builds. Its layout binding now uses different view names for the email field, the confirm button and the title. The base fragment's activity accessor, the keyboard helper and the skin theme mapper have also changed how they are reached. The fragment needs to follow the current names so the module compiles again. The screen must behave exactly as it does today: the same validation, the same confirm dialog, the same offline handling, keyboard focus and skinned button styling.

This fragment drives the email step of the personal-information export. The click listener plays a sound and reads the trimmed text of `binding.emailEdt`. It stores that value in the `email` field and opens an `EmailConfirmDialog` on `viewActivity`. The dialog callback either dismisses the dialog when `NetworkUtils.isNetworkUnavailable` reports no network, or shows the loading dialog and calls `viewModel?.sendEmailCode(email)`. `initEmailInput` attaches a watcher that sets `binding.commitBtnTv.isEnabled` from `isValidEmail`. `initCommitButton` starts that button disabled. `focusEmailInput` posts a focus request and opens the keyboard through `SoftInputUtils`. `goBack` hides the keyboard using `binding.tvTitle`. The skin block builds a theme from `ThemeResourceMapper.getThemeStyle(...)` and applies the button drawable and text colors.

None of this logic is wrong. The problem is that the references are stale. The layout behind `SkFragmentExportCommitBinding` now exposes the email field as `inputEditText`, the button as `confirmButton` and the title as `titleText`. The same kind of renaming is happening in other screens, such as the label picker moving to `tagLayout`/`confirmButton` and the send-log dialog moving to `contentEdit`/`sendView`. The base class probably offers `selfActivity` now instead of `viewActivity`. `ThemeResourceMapper` is reached through an `instance` rather than statically. The keyboard opening should go through `KeyboardUtils`, which this file already uses for hiding, so the `SoftInputUtils` import can go.

I'm choosing a pure rename over reworking the screen. I could use the rename as a chance to tidy up, for example by reusing the stored `email` field or changing how the dialog is held. But any behavioral drift would be hard to see among mechanical edits. The comments in the file pin down behavior I want to keep. The email is captured once per click, so edits made while the dialog is open are ignored. The dialog just closes when offline. The button starts disabled and is re-validated on every edit. I'll change only identifiers and leave every condition, call order and argument in place.

A few spots need care. In `focusEmailInput` the keyboard call passes `binding.inputEditText.inputEditText`. The email field is a custom widget that wraps its own inner edit text, so after the rename this doubled name is correct, even though it reads oddly. Replacing it with the outer view would probably hand `showKeyboard` the wrong view. The skin code must keep the API-23 branch unchanged: below M the text color comes from `resolveThemeAttr` with `R.attr.ji_color_white`, and otherwise from the `sk_btn_text_color` color state list. The only change there is the `.instance` hop on the mapper and the new button reference. `goBack` still hides the keyboard and only finishes when hosted by `UserProfileExportCommitActivity`.

Beyond this file, the layout and the base fragment need a look to confirm that `selfActivity` and the three binding ids exist under exactly these names. I also want to check that `KeyboardUtils.showKeyboard` accepts the inner edit text and a context the way `SoftInputUtils.showKeyboard` did. If `ThemeResourceMapper` is now a class with a companion `instance`, every other caller needs the same adjustment, and those probably sit in the files still to be updated.

Compiling is the main check. A fragment test should then pin down the behavior across the rename. The confirm button is disabled on start, becomes enabled only for a valid address and is disabled again when the text stops validating. The dialog receives the trimmed text captured at click time. With the network unavailable, confirming dismisses the dialog without calling `sendEmailCode`. The button picks up the skin drawable and text colors.